When a track of an album is played on the device from the album's page, nothing checks that the track list then marks that track as playing once the speaker reports it. The album detail test should also cover this, so a broken playing marker does not slip through.

The album detail test already plays a track on the device. It then checks through ContentServer.playingOf(CarDevice.ID) that the device received the album with id "10101" and a queue of three items. It stops there, before the visible result in the list. The user sees the track list mark the current track, and that mark should follow what the speaker reports, not the tap itself. So the test should wait until the speaker's report has reached the page.

I will add an await after the server assertions. It builds the first row through list.getAdapter().getView(0, null, list) and waits until R.id.track_play_anim is View.VISIBLE. Building the row fresh avoids depending on a recycled view. The mark only appears after the asynchronous report arrives, so a polled await is needed rather than a direct assert. The check goes before device.close(), because closing the device probably ends its reports. I will also extend the class comment to mention the playing mark.